The about-settings page uses local variable names that are unclear or break Java convention. In the user-experience reminder setup, the reminder string and its spannable are called `str` and `s`. In the privacy-link branch, the URL is held in a capitalized `Url`. Readers have to work out what each one holds, and the capitalized name looks like a type. I want these locals renamed so they say what they contain and follow lowerCamelCase. Behaviour must stay exactly the same: same text, spans, click handling and privacy launch.

In `AboutSettingView`, the reminder block inflates the reminder layout and reads the `setting_user_expersience` string into `str`. It wraps that string in a `SpannableString` named `s`. It then puts an `ExperienceClickableSpan` and an `UnderlineSpan` across the whole length, sets the result on `webText`, and uses `LinkMovementMethod`. Further down, the privacy branch calls `UrlAddresses.getUrlNonblocking("privacy")` and stores the result in `Url`. It launches `CommonSettingUtils.launchMmpActivity` only when that value is non-empty. Nothing here is broken. The issue is readability: single letters, and a capitalized local that reads like a class name.

I'll rename `str` to `reminderText`, `s` to `linkText`, and `Url` to `url`. I'll update every use inside their blocks, including both `setSpan` calls and their `length()` bounds, the `setText` argument, the `isEmpty` check and the launch argument. I'm deliberately not extracting helpers or changing the spans. A pure rename keeps the review trivial, and the span ranges stay at 0 to full length. The empty-URL guard stays as it is, so an empty privacy URL still does nothing. Both `setSpan` calls must move to the new name together. If one were missed, the code would probably not compile rather than misbehave, so the compiler catches that case.

The same cleanup also applies to `AboutSettingsDialog`. There, `onPreferenceChange`'s `obj` becomes `newValue` and the inflated `v` becomes `contentView`, which keeps naming consistent across both about screens. No new test logic is needed. Existing checks should still confirm that the reminder text is fully underlined and clickable, and that the privacy link opens only when a URL is available.